When the app starts again in the same process, especially with a fresh Application in tests, the moods screen and the main activity's view models can be built against an earlier Application. Every view model should use the current Application, so restarts behave like a clean launch.

The moods screen destination gets its `MoodsViewModel` through a `ViewModelProvider` on the `MainActivity`. The factory comes from `AndroidViewModelFactory.getInstance(activity.getApplication())`. As I understand it, `getInstance` keeps a single shared factory, and that factory holds whichever Application it first saw. Later calls with a different Application still get the old one. That is probably why view models act on a stale Application once the app is started again, as the settings test does when it reopens the activity to check the theme after a restart.

The simplest fix is to build a new `AndroidViewModelFactory(application)` at each use. That way the factory always wraps the activity's own Application. The view models stay scoped to the activity's `viewModelStore`, so we do not get duplicate instances inside one activity. `MainActivity`'s inline `viewModels()` helper needs the same change, or the two paths would disagree. A test should start the app twice and check that state such as the stored theme is read back through the new Application.